Presenters that publish shared data, such as TariffDetailPresenter, take a custom `unnamed.EventPublisher` rather than a standard RxJava type. Sharing should go through plain RxJava `Observer` types across presenters, so they fit the rest of the Rx code and wire up without a custom wrapper.

TariffDetailPresenter takes its `observerShareData` dependency as an `EventPublisher<Any>` imported from `unnamed`. Several sibling presenters are being moved off this type and onto `io.reactivex.Observer`: Service50Presenter, TariffWithDelayPresenter, VoyagePresenter and CreateLimitPresenter. So this one should match. The presenter already uses `plusAssign` from rxkotlin, so RxJava is already on the classpath. I swap the import and the constructor parameter type to `Observer<Any>` and keep the element type `Any` as it is.

The calls on `observerShareData` in the class body need a check. If they use something like `onNext`, they already match the `Observer` contract. If `EventPublisher` had a different method name, those calls have to change too. The DI module or factory that builds this presenter also has to pass an `Observer<Any>`, probably a Subject. A test should confirm that a share action still reaches the injected observer through `onNext`.